The binding classes register their included layouts through a call named `a` that takes the slot index, the binding indexes, the layout ids and then the tag names. That name and order are unclear and don't match the included-layouts API the rest of the project relies on. The registrations should use the readable, properly ordered form so they stay understandable and consistent across every binding.

Right now this binding's static block calls `includes.a(...)` twice. The first call registers common_toolbar under the root at slot 0, with its binding at index 2. The second registers row_feedback_bottom_view inside slot 1, with its binding at index 3. Each call passes the binding index array, then the layout id array, then the tag string array. The name `a` says nothing about what the call does, and the tag names come last. I want to switch every call site to `setIncludes`, which takes the slot, the tag names, the indexes and the layout ids, in that order. That means reordering the arguments, not only renaming the method.

The slot numbers, indexes, layouts and the viewIdMap entries stay exactly as they are, so the slot layout is unchanged. The other bindings (FeedbackListBinding, Ct3Binding, the toolbar-only ones) get the same treatment. I should probably search the project for any remaining `.a(` include calls. A test should inflate this binding and check that both the toolbar and the bottom-view child bindings are non-null. That confirms the arrays didn't get swapped during the reorder.